The live-class presenter does not cancel all of its network requests when stop() is called. When the screen fires several requests, only the one that subscribed last gets cancelled. The rest keep running and can still deliver callbacks to a view that is going away, which risks leaks and crashes after the user leaves. The card-check request is never tracked at all. Every request this presenter starts should be cancelled by stop(). The same problem exists in the other presenters that use this pattern, and they should behave the same way.

Every Observer in this presenter overrides onSubscribe. In the live_not, open_class, c_list, playback, curr_back and review calls, the first thing it does is assign a brand-new CompositeDisposable to mCompositeDisposable and then add the Disposable to it. So each new subscription throws away the container that held the earlier ones. Whatever stop() does with mCompositeDisposable only reaches the most recent request. The earlier ones are orphaned: their Disposables are still live, but nothing holds them any more. The check_card call is worse, because its onSubscribe is empty and that request is never registered at all.

The cause is the unconditional `new CompositeDisposable()` inside each callback. A CompositeDisposable exists to aggregate many disposables, and recreating it per request defeats that. The fix is to create the container once and share it. I'll create it lazily the first time any onSubscribe runs, only when mCompositeDisposable is null, and add every Disposable to that same instance. For check_card, I'll give it the same lazy creation and an add. Creating the container in the constructor or at the field declaration would also work. But the lazy null check keeps each call site self-contained and matches the existing shape of these callbacks, so the change stays mechanical across this file and the many sibling presenters that share the pattern.

Edge cases. The existing guard `mCompositeDisposable != null && !isDisposed()` stays, so after a disposal the other requests skip adding rather than reuse a dead container. The new check_card line adds without that guard. As far as I know, RxJava's add on an already-disposed composite disposes the incoming Disposable immediately, which is an acceptable outcome after stop(). I still need to look at how stop() tears the container down. If it calls dispose() and the presenter can be restarted, later requests would be skipped or cancelled immediately, since the null check never recreates a disposed container. If it calls clear(), the shared container stays reusable. All of this probably runs on the main thread, because onSubscribe is usually invoked on the subscribing thread. I should confirm that rxJavaDataImp subscribes from one thread, so the lazy initialisation doesn't race.

The same edit goes into the other presenters: NewFeedPresenter, NewChapterPresenter, NewBankIntrucesPresenter, NewBankPreviousPastPresenter, JiangYiPresenter, BankAddPresenter, NewBankCollPresenter, RecodeCoursePresenter, CourseActivityPresenter and the rest. Some of them carry comments or field javadoc saying the container holds only the most recent subscription. Those must be reworded to say it holds all running requests. This file's field declaration probably deserves the same check.

A test should start two or more requests on one presenter, including check_card, and let each observer subscribe. It should then call stop() and assert that every captured Disposable reports isDisposed. It should also assert that mCompositeDisposable is the same instance across subscriptions, and that no onNext or onError reaches the view after stop().